In saveScaledPng, the local names are opaque: the parameter is called file even though it holds a name, the File object is f, the stream is fo, and the caught exception is er although it is deliberately unused. Readers have to decode these. Rename them so the method reads clearly, with no change in behaviour.

The method scales the bitmap to a dimen by dimen square and compresses it as PNG into a ByteArrayOutputStream. It then builds a File under getFilesDir from the string argument, calls createNewFile, writes the bytes through a FileOutputStream and closes it. An IOException is swallowed in an empty catch. The string argument is a file name, not a File, so I call it fileName. The File becomes pngFile, the stream becomes out, and the exception becomes ignored, which says the empty catch is intentional. The same kind of cleanup is going into LoginFragment and PlanAdapter, replacing end1, m and a.

This is purely a rename. I leave alone the close being skipped on an exception, the unused quality value and the square stretch, since each is already noted in the comments. Because the signature changes only in a parameter name, callers are unaffected.